The default for "search target novel sites" is built by keeping only the BrowserConfig entries whose config is non-null. Sites no longer carry a search config of their own, so that filter no longer fits the site model. Probably every site should be a search target by default, and the stored default string must still be something the getter turns back into sites. The settings store also needs to build against the current site-list type and the current per-site mapping helper. Two leftover locals in the constructor, a voice-defaults lookup and a bookmark-sort-order companion, are never used and should go.

Right now the constructor reads novel.site.BrowserConfig.entries as a kh.d_2 and walks it with an iterator. It casts each element to BrowserConfig and adds it only when its config field is non-null. The kept list is joined with "," through r_2.w0, using new MiscUtilsKt(27) as the per-item mapper, and the result becomes the default of searchTargetNovelSitesValue. The trouble is that a site no longer has a search config, so filtering on it has nothing to filter on. The default should simply be all sites.

I keep the loop and change only its condition to skip null elements. That keeps the shape of the code and guards against a hole in the list without adding a rule of my own. I read entries as a plain java.util.List, which has the iterator() the loop calls. I considered dropping the filter and joining entries directly, but the null check costs nothing. I also swap the mapper in both places, the default (selector 27) and setSearchTargetNovelSites (selector 26), to ClientConfigBlock and keep the same numeric selectors, so the output per site should not change. I should still confirm that ClientConfigBlock with those selectors gives the same text MiscUtilsKt gave. The setter's doc warns that if yy0.j in getSearchTargetNovelSites cannot parse a site's text, that site silently drops out on the next read.

Elsewhere in the constructor, voiceDefaults (de.VoiceDefaults.defaults) and bookmarkSortOrderCompanion (BookmarkSortOrder.Companion) are assigned and never read. The voice pitch preferences and bookmarkSortOrderValue with its literal 0 don't depend on them, so I remove both. The existing comment after the loop still describes the old rule: with three sites where only the first and third have a config, the default lists two items. That needs a look, because it no longer matches a filter that only drops nulls.

A test should build the store and check that the default search target string holds every BrowserConfig entry, joined by ",", in entry order. It should check that reading it back through getSearchTargetNovelSites gives the full site list. A second test should pass a list through setSearchTargetNovelSites and read it back unchanged, so that any mismatch between the selector-26 mapping and yy0.j shows up instead of sites vanishing silently.